Three problems on the tools and home screens. Pulling to refresh on the food category (tools) screen can leave groups shown more than once; a refresh should still show exactly one copy of each group. Leaving a tools page before its network answers arrive should not crash the app or touch a page that is already gone. And a home banner whose link is an ordinary web address should open that page in the in-app browser with the link intact, not be ignored. Each of these makes the app look broken or close unexpectedly in normal use.

The category screen, FoodCategoryActivity, fills its ll_content container with one view per group and has a pull-to-refresh on srl_refresh. My guess is that the refresh path adds the freshly loaded groups on top of the ones already there, so every refresh grows the list. The same screen content is also hosted as a fragment, NewToolsFragment, whose requests probably come back through callbacks that assume the fragment is still attached and its views still exist. If the user leaves first, those callbacks may touch a missing activity or stale views. The home banner, HomeImageFragment, takes a HomeSlider with image_key and link_to. Its click handling probably covers in-app schemes but does nothing useful with a plain https link. I still need to read the click path to confirm this.

For the refresh, I want the screen to rebuild its groups from each answer instead of appending to what is already shown. That is simpler than comparing new groups with old ones to remove duplicates, and it also covers the case where a group disappears on the server. For the detached fragment, the right fix is to drop answers that arrive after the page is gone, either by cancelling its requests when the view is destroyed or by checking that it is still attached before touching views. Silently catching the crash would be the wrong approach. For banners, a link that is a web address should go to BrowserActivity with the link passed as the "url" extra. Existing scheme links should keep working as they do now.

This fits a wider cleanup of lifecycle problems in other screens: favorites reloading after back navigation, search showing only the latest query and stopping when the screen closes, and diet dialogs and photo tool pages keeping their arguments when recreated. Edge cases here include a refresh that overlaps the initial load and an answer that arrives after the view is destroyed but before the fragment itself is.

The test should hold the server's answers, using the synchronized block on server, while a NewToolsFragment is added and then removed. This forces its answers to land after it is gone. Then it opens FoodCategoryActivity, waits for "麦田烘焙", and records the child count of ll_content. It triggers the refresh listener on srl_refresh directly through reflection, waits a second, and asserts that the count has not changed. Last, it adds a HomeImageFragment for a slider whose link_to is a web address, clicks R.id.image, and checks that the next intent opens BrowserActivity with that exact url.